The device-info dump and other app code call an app-utility helper through meaningless names (d_2.d(), d_2.b(), d_2.a()). Nobody reading the code can tell which call gives the version name, which the version code and which the package name. Callers should use the utility library's own readable API so the output and intent are clear and maintainable.

In the device-info builder, the versionName, versionCode and ApplicationID lines come from d_2.d(), d_2.b() and d_2.a(). Only the label next to each call tells me what it returns. The same d_2 object shows up elsewhere too. HeaderInterceptor's apiVersion and StorageKeys.getAppVersionShowKey use d_2.d(). The restart helpers use d_2.k(true), and the location handler uses d_2.g(). The status listeners use h0_2 types with methods named a and b, or a and onBackground. I plan to switch every caller to the library's named AppUtils and Utils API: getAppVersionName, getAppVersionCode, getAppPackageName, relaunchApp, launchAppDetailsSettings and registerAppStatusChangedListener. One file can't be done alone, because the import swap has to happen everywhere d_2 is used.

Mapping is the risk. If d_2.d() isn't really the version name, the header's api version and the "Show" storage key change silently. A changed storage key would make that flag read as unset again. I should also check that getAppVersionCode returns the same type and value as b(), since the result is concatenated into a string. A check should confirm the dump prints the same version name, version code and package name as before.